Two things are broken in the app today. First, the bookstore screen never clears its loading indicator when the server returns no sections, or returns a null result. The user is left with a spinner that never goes away over an empty page. Second, the pull-to-refresh list view goes into its refreshing state when a pull past its header is released, but no caller can hook a refresh to it. The listener it holds is never invoked and there is no way to set one. I want the spinner to clear on every successful response, and I want callers to be able to register a refresh callback that fires on release. Both behaviours should be covered by tests.

In Bookstorefragement, the onSuccess callback calls dismissLoading() only inside the branch where bookBean is non-null and has data. A comment there even records that a null or empty result keeps the loading indicator up. An empty store therefore leaves the dialog showing indefinitely. The fix is to call dismissLoading() at the top of onSuccess, before the check. Adapter setup and mHasLoadedOnce still stay inside the branch, so an empty result still leaves mHasLoadedOnce false. That keeps the lazy-load retry behaviour, and the only thing that changes is that the spinner clears.

An alternative would be to call dismissLoading() separately in an else branch. Moving the single call above the check is simpler and covers both the null and the empty cases. It also cannot be skipped if the data branch throws. I'm not changing the failure path here; whether it already dismisses the dialog probably still needs a look.

In MyListView, when the touch handling moves into REFRESHING, the code merely assigns listener to a local variable and discards it. OnRefreshListener is an empty interface whose own doc says MyListView calls none of its methods. Nothing sets listener through a public path either. So I'll give the interface a single onRefresh() method and invoke it in place of that dead assignment. I'll also add setOnRefreshListener so callers can register one. Because the interface then has one method, callers can pass a lambda or method reference. The null check on listener stays, so a list without a listener still just shows its refreshing header.

Edge cases: onRefresh fires only on the release that reaches the threshold, not on every move, so a single gesture should yield exactly one call. Any existing implementers of OnRefreshListener, if there are any, now have to implement onRefresh. I should search for them, although the empty interface suggests there are few or none.

For tests in RestJobsTest, the bookstore test already checks that sections and books render. I'll extend it to take the backend store's sections, copy them out, clear them, and host a fresh Bookstorefragement. It then waits until ShadowDialog.getLatestDialog() is no longer showing. A finally block restores the sections so later tests see the normal data.

For the list view, I'll create a MyListView in a plain Activity and register an AtomicInteger increment as the listener. Then I dispatch a synthetic gesture: a down at y 10, moves to 30 and then 2000, and an up at 2000. The test asserts exactly one refresh, which pins down both that the listener is called and that it is called once per released pull.